onCameraFrame in AcActivity declares locals it never uses: a double array, a rotation Mat, and a Configuration fetched from resources. The Configuration import exists only for that last one. This clutters a hot per-frame path and creates a native Mat on every frame for nothing. The method should be tidied up with its behaviour left unchanged.

onCameraFrame runs for every camera frame. At its top it allocates ds as a four-element double array, creates rot as a new Mat, and calls getResources().getConfiguration() into conf. None of these are read in the visible part of the method. Before deleting them I still need to search the rest of the method body to be sure nothing later refers to ds, rot or conf. If I find no use, the cleanest fix is to drop the three declarations outright. Keeping them and wiring them into something would only invent behaviour. Once conf is gone, the android.content.res.Configuration import has no other user in the file, so it goes too. I also need to confirm no other code refers to the type.

Removing rot also stops a native Mat from being created on every frame without being released, which trims some memory churn. The remaining locals keep their order: contours, pos, the Points, matgrn, mat_dst2. The medianBlur call keeps the same inputs. Frame output should be identical. A build plus a quick camera run is enough to check it; there is no new logic to test.